In RSAMethod.restorePublicKey, the X509EncodedKeySpec variable is named priPKCS8. That name suggests a PKCS#8 private key, but the method actually restores a public key from X.509-encoded data. The variable should have a name that matches what it holds, so readers are not misled about the key format.

restorePublicKey Base64-decodes the input string and wraps the bytes in an X509EncodedKeySpec. It then asks an RSA KeyFactory for a public key and casts the result to RSAPublicKey. The local holding the spec is called priPKCS8, which names a private key in PKCS#8 format. That is the opposite of what it is. The name was probably carried over from a matching private-key restore method. Either way, it invites confusion whenever someone reads or edits this code.

I'm renaming the local to keySpec, a neutral name that fits the X509EncodedKeySpec type. The rename touches only the declaration and its single use in generatePublic. Behaviour, the caught exceptions and the return value stay the same. Since nothing outside the method can see a local variable, no other code needs to change. There is nothing new for a test to cover. The existing public-key round-trip behaviour should simply keep passing.